Unregistering a camera availability listener through TaggedHolder.unregisterAvailability crashes whenever a non-null listener is passed. With a null listener it only asks the CameraManager to unregister null. Callers need this call to detach the listener they registered and stop further availability callbacks reaching it.

Right now unregisterAvailability casts secondary to CameraCompat and then executes `throw null` whenever the listener is non-null, so it always ends in a NullPointerException. When the listener is null it calls unregisterAvailabilityCallback(null) on the CameraManager. The listener the caller holds is probably never the object actually registered with the system. CameraCompat keeps a wrapperMap from caller listeners to wrapper callbacks, so the registered object is the wrapper stored there.

My plan is to remove the listener's entry from wrapperMap inside a synchronized block on that map, because the registration side probably touches the same map. Then I call invoke(wrapper, "setDisabled") so that callbacks already queued do nothing, and only then unregister the wrapper with the CameraManager. I skip setDisabled when no wrapper is found, but the final unregister still gets null in that case. That matches the current behavior for a null listener. Whether the platform accepts a null callback there still needs a check. A test should register a listener, unregister it, and assert that no exception is thrown, that the map entry is gone, and that the wrapper is disabled and unregistered.